The response wrapper our presenters consume only types its main `data` payload. Some endpoints also return a secondary payload, and callers currently cannot read it in a typed way.

On the dormitory side, personnel lists, check-out lists, arrangement lists, apply/approval lists and person records all return essentially the same person shape. Today that shape is spread across several near-duplicate entity classes, including nested `ChildrenBean` types. The building tree also has its own entity alongside the building list entity.

We want one consistent personnel model, the tree expressed with the building entity, and a wrapper that types both payloads. That would end the drift between these copies and the casting at call sites.

Right now `DormitoryPersonnelPresenter` calls `startTask` with lambdas typed against `DataResponseExt<List<...>>`, a wrapper with a single type argument. `getDormitoryList` yields `DormitoryListEntity` items. `getDormitoryListTree` yields `DormitoryBuildTreeEntity`. The three personnel calls, `getCheckOutTeacher`, `getCheckOutStudent` and `getDormitoryPersonnel`, each yield `DormitoryPersonnelListEntity.ChildrenBean`. Sibling presenters each use yet another type for what is the same kind of person row: `DormitoryApplyListEntity`, its `ChildrenBean`, and `DormitoryRecordEntity`.

Once `DataResponseExt` takes a second type parameter for its secondary payload, every explicitly typed lambda and `Consumer` stops compiling until it names both parameters. None of these call sites read that secondary part, so I am giving it `Object` everywhere. That keeps them compiling without inventing a type for data nobody uses.

The same pass is the right moment to collapse the person entities. Every personnel list in `DormitoryPersonnelPresenter` and its siblings feeds views that show a person row. Pointing them all at one personnel entity removes the nested `ChildrenBean` indirection. The building tree is probably just buildings with children, so it should be typed as `List<DormitoryListEntity>`. That only works if `DormitoryListEntity` carries whatever tree fields the old tree entity had, and I still need to check that.

I could instead keep the old classes and add adapters between them. That would keep the duplication I am trying to remove. I could also leave `DataResponseExt` single-parameter and add a separate wrapper for endpoints with extra payload. That would split the startTask call sites into two kinds for no gain.

Because these lambdas are explicitly typed, whatever `DormitoryManageBiz` returns must match exactly. So `getDormitoryListTree`, `getCheckOutTeacher`, `getCheckOutStudent`, `getDormitoryPersonnel`, `getDormitoryArrange`, `getMyApprovalList`, `getMyApplyList` and `getDormitoryRecord` all need their declared observable types updated.

The contract interfaces also need updating, because `doDormitoryPersonnelList`, `doDormitoryList`, `doApplyList` and `doSuc` accept these lists. So do the views and adapters that bind fields from the old entities. Any field name that differs between the old classes and the unified one needs a careful look, since the compiler only catches the renames, not semantic mismatches. The mini-lesson presenters are affected by the wrapper change too, and the material entity is being renamed along the way.

Behaviour around nulls does not change. The comments already note that `getDormitoryList` would throw on a null `data.data` once it reaches for the first building. The tree callback skips a null tree and leaves the previous one showing.

Tests should pin down a few things. Each presenter method should still forward `data.data` unchanged to the corresponding view method and call `hideLoading` where it did before. `getMyApplyList` should keep not calling `hideLoading` in its success path. JSON for a personnel row, an apply row and a record row should all deserialize into the unified entity with the fields the views read. A response with the secondary payload present, and one with it absent, should both parse without error.